Each pad group's delayed reset restores the btn3_unpress background on three buttons. After the looper screen's buttons moved into a fragment, these resets still reach through old host fields such as btn3Left, btn3Mid and btn3Right. Pads must visibly return to unpressed after a tap.

Right now Btn3BackgroundRunnable's run() goes through handler.host. It sets btn3_unpress on btn3Left, btn3Mid and btn3Right, loading the drawable from host.getResources(). The other reset runnables are being moved onto the fragment's fields, so this one has to move with them. I'll read the views from handler.fragment and take the resources from the fragment too. That means handler has to expose a fragment field, and I still need to check its declaration. The three targets become stopButtonRow, btn3Mid and recordControlLayout.

These names are opaque. The same views also appear in sibling triples, for example PadResetTask's stopButtonRow, clickableLayout16 and btn3Mid. So I should confirm this mapping against the layout and against which buttons this handler actually presses. Otherwise a tapped button could stay stuck pressed. The resource lookup also depends on the fragment being attached when the delayed post fires, which is worth a look.

A test should tap the group, let the delay run, and check that all three views carry btn3_unpress.